When the SPRT TL51 printer reports the same non-zero error code twice in a row, anything except 32, we drop the connection silently. The app never learns why. Before disconnecting, it should receive the matching printer status, such as cover open, paper jam, no paper, no ink, paused or unknown, so it can show the user a useful message.

In the non-ready branch, readyStatusCounter is reset to zero. Then, if statusHistory[0] equals statusHistory[1] and statusCode is not 2 * 16, the code logs, sends a raw "log" message, cancels countDownTimer and calls disconnect(). The comment says plainly that no status is sent, so the listener sees the connection vanish with no reason. The fix is to call sendPrinterStatus before cancelling and disconnecting. The code is a bitfield, so I decode it by testing bits in a fixed priority order: 0x01 cover opened, 0x02 paper stuck, 0x04 no paper, 0x08 no ink, 0x10 paused, and anything else unknown. When several bits are set, only the first match is reported. That is acceptable because the user can fix one problem at a time.

The comment above the check also needs updating to match the new behaviour. If this bit mapping already exists elsewhere in the file, I should reuse it rather than write a second copy. That still needs a look. A test should feed the same code twice, for example 4, 4, and check that NoPaper is emitted before the disconnect. It should also check that a repeated 32 neither sends a status nor disconnects, and that an unmapped code such as 0x40 gives UnknownError.